The change-location screen needs its root view to be a RelativeLayout instead of a LinearLayout, and it must still open without failing when its views are bound. Other screen fixes rely on that screen loading correctly, so binding must not break.

Right now the binding class looks up R.id.rootView with Utils.findRequiredViewAsType and checks it against LinearLayout.class, storing it in target.rootView. I am changing the rootView field in LocationChangeFragment to a RelativeLayout, and the layout's root is probably becoming a RelativeLayout too. The binding has to follow, because the class it checks and the field it writes into must match both the field and the inflated view. If they disagree, the fragment either won't compile or will fail when it binds. Switching the expected class to RelativeLayout.class and adding the import is the least I can do. The rest of the binding, including tvSave and its click handler, stays the same.

The LinearLayout import stays, since other bindings in this class may still use it. That needs a quick look. I also need to make sure the layout XML really uses a RelativeLayout for rootView. A test should open LocationChangeFragment in the home container and check that it binds, and that its spinners and location button can be found and used.